When the wallet summary request in the DMT wallet screen fails, the shimmer placeholder keeps animating and the list never appears, so the screen looks like it is loading forever. Any reply, including an error, should end the loading state and show the list area.

Right now onResponse in DMTWalletSummary only switches walletList to VISIBLE and shimmerLayout to GONE inside the !isError branch. loadWalletSummary hides the list and shows the shimmer before the request. So when isError is true, the views stay exactly as loadWalletSummary left them, and the user is stuck on the shimmer with no sign that anything failed. The comment at the top of onResponse even describes this as the intended behaviour.

The fix is to move the two visibility calls ahead of the isError check so they run for every reply. Parsing and populating still happen only on success. I'll drop the stale comment in onResponse and reword the javadoc on loadWalletSummary to say the shimmer stays until any reply arrives. The same pattern recurs across the other summary and report screens, so they need the same treatment.

A test should send an error response and check that the shimmer is gone and the list is visible. It should also confirm that a success response still fills the list.